In the check-in callback of DataCenterService, the local variable that holds the parsed check-in result is named as if it were a parser and carries a member-style "m" prefix. It is really a local CheckBizResult, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

Inside onNetResult, the code takes the result of HttpParse.getInstance().paserCheckIn(data) and stores it in a local called mCheckInParser. It checks that this value is non-null and that its mRet is 238. On success it reads mPort, mBusiIP, mSessionId, mTeaKey and userId from it to set up the network parameters, the session and the key, and then calls login(). The value is a CheckBizResult, not a parser. The "m" prefix suggests a field, while this is a variable local to the callback. A name like checkInResult states its role plainly.

This is a pure rename, scoped to that one method. I have to update every reference in the success branch: the null check, the mRet comparison, the setNetworkParams arguments, and the assignments to sessionId, EncryptUntils.teaKey and NetProtocolLayer.userId. The else branch should be checked in case it also uses the variable. The fields on CheckBizResult keep their names, and so does the misspelled paserCheckIn, since changing those would touch other files. No new test is needed beyond confirming that the code compiles and that the check-in flow behaves as before.